RunningCMX hardcodes its running-state values 300 (free) and 350 (waiting for data) as bare literals. These codes should come from the project's shared symbol definitions. That way the class stays consistent with the rest of the monitor, and a change to the codes is made in one place.

RunningCMX tracks a CmxRequest's lifecycle with an int runningState. It starts at 300, resetRunningState puts it back to 300, and setRunningStateToWaiting sets it to 350. These are magic numbers that must match whatever code reads the state, and that code probably compares against named constants in GlobalSymbols. I'll import compaq.clustermonitor.mam.GlobalSymbols and use CMX_RUNNING_STATE for the free/initial state and CMX_WAITFORYESALIVE_STATE for waiting. I'm not adding private constants in this class, because that would still duplicate the values outside the shared definitions.

Before switching, I need to check that GlobalSymbols defines both names and that their values are 300 and 350. Otherwise the behaviour changes silently for callers of the state getter. The field comment and the one in resetRunningState still mention 300 and 350, so they should stay accurate or be reworded. A test should pin down the initial state, the state after setRunningStateToWaiting, and the state after resetRunningState, each against the GlobalSymbols values.